feasOpt only supports the sum-of-relaxations modes. Setting the Feasopt.Mode parameter to one of the infeasibility-count modes, such as MinInf, makes the call throw an IloException instead of relaxing the model. Users who want the fewest relaxed constraints, or a quadratic penalty on violations, cannot use it. The count and quadratic modes, in both their Min and Opt forms, should work like the sum modes do. Each should return true with the matching relaxed optimal status and a usable solution.

Today feasOpt handles the sum relaxation: with preferences {1, 2, 1}, OptSum reports OptimalRelaxedSum and gives x, y = 3, 4. Choosing MinInf makes it throw an IloException. ConflictTest currently pins that down as expected behaviour, and that expectation has to go. The count measure needs a binary indicator per relaxable bound, weighted by preference, so phase 1 is a small MIP rather than an LP. The quadratic measure charges squared violations scaled by preference, so phase 1 is a QP. In the Opt variants, phase 2 probably keeps the measure within Feasopt.Tolerance of its phase-1 optimum and then minimizes the original objective. That is the pattern the existing sum path follows, and I want to reuse it rather than write a separate path per mode. How the count and quadratic phases are actually solved still needs a look.

The negative-preference case must keep returning false with status Infeasible. The new tests should check OptInf and OptQuad on the existing three-constraint model. For OptInf, relaxing c2 alone is the cheapest count, so the status should be OptimalRelaxedInf at (10, 0). For OptQuad, the violations 3/4, 3/2 and 3/4 give a unique point, so the status should be OptimalRelaxedQuad at (4.5, 4.75). I use a looser 1e-2 tolerance there, because the quadratic phase 1 is only held within Feasopt.Tolerance.